The concern/fans list never turns off "load more" at the last page. Users can keep pulling up and receive repeated empty loads. A failed or unsuccessful page request also leaves the page counter advanced, so the next attempt skips a page. Pagination should stop exactly at the final page and recover cleanly after errors.

Right now the page count comes from Math.ceil(total / pageSize). If both are ints (probably), the division truncates before ceil runs, so a partial last page is dropped. Load-more is then enabled while page <= size, which keeps it on when we are already on the last page. Those two errors cancel out when total is not a multiple of pageSize, and give a wrong result only when it is. I'll cast pageSize to double so ceil sees the real quotient, and change the condition to page < size, so load-more stays on only while pages remain. Since total is read from "pageTotal", I should check that it really is an item count and not a page count.

The page variable is probably incremented before the request goes out. When the response is not a success, or onError fires, page stays advanced and the next load-more asks for the page after the one that failed. I'll decrement it in both paths, guarded by page > 1 so a failed first page or refresh never goes below 1. A test should cover total values that are exact multiples of pageSize and values that are not, and should check that page is unchanged after an error.